This multi-purpose holder is too tangled with the objects it wraps. The strong bitmap cache reports back through the holder instead of talking to the weak cache it belongs with. Response and failure delivery on the call's callback executor is built around the holder rather than the call. The accept/reject listener interface now names its methods onAccept and onReject, so implementers must match. Each piece should talk to its real collaborator, with behaviour unchanged.

Today the type-15 constructor builds the StrongBitmapCache with `this`, so the cache reaches the WeakBitmapCache only through the holder, and the holder has to act as the go-between. Passing weakCache directly removes that hop. The StrongBitmapCache constructor probably has to change to accept the weak cache, and whatever on the holder served as the go-between probably becomes dead and needs a look. Likewise, onResponse and onFailure hand a TaskRunnable the holder itself, so the runnable must reach back into `secondary` to find the ExecutorBackedCall. I would rather give delivery its own small runnable that takes the call, the callback and the payload, keeping the same tag scheme, 1 for a response and 2 for a failure. I could keep TaskRunnable and add another branch to it, but that keeps a generic runnable coupled to this holder. Either way, dispatch stays on the call's callbackExecutor.

The listener methods change from onResult/onFinished to onAccept/onReject to follow the interface. onAccept still publishes UnitValue.INSTANCE on the primary holder, and onReject still publishes Boolean.TRUE on the ChannelFlowWrapper's signal. Other implementers of that interface elsewhere probably need the same rename. Tests should pin down three things. An entry evicted from the strong cache ends up in the weak cache. A response and a failure each reach the callback on the callback executor and not the delivering thread. Accept and reject each publish their value.